The add-request screen for an asset return collects camera photos of the return form, the customer identification and other documents, but the upload step is loosely tied to the rest of the recovery. It ignores the assets and accessories already selected for the recovery. The upload button stays active while a request is running. A successful upload only shows a toast and updates a counter, so the user stays on the screen. The photos should be submitted together with the return details and the selected items. The button should be disabled while uploading. On success the user should go back to the task list, and errors should be reported clearly.

Right now the fragment keeps selectedImages and pendingFiles as lists of ImageItem/DocumentItem. Each of the three rows opens showImageSourceDialog with an inline lambda that tags the photo "Return Request", "Customer Identification" or "Other". The upload button starts an unscoped CoroutineScope(Dispatchers.IO) that turns the Uris into files and builds a multipart request from returnCategory?.id and taskId. It then calls uploadLostAssets. Three observers show toasts: uploadResponse, uploadStatus and errorMessage. On success the count is written as pendingFiles.size over maxAttachments and pendingFiles is cleared. Nothing reads the recovery's selected assets, and nothing leaves the screen. The shared view model is RecoverySharedViewModel, which is probably not the one that holds those selections.

What I need is for the submission to carry the return details along with the firstList/secondList selections from the activity-scoped ListViewModel. It should react to a loading event, a result and an error event instead of the old three streams. The UI behaviour should be: button off while uploading, back to the task list when done, and errors shown. So I switch sharedViewModel to ListViewModel and observe loadingEvent, uploadAssetsResult and errorEvent. I still need to confirm that PelleMexViewModel exposes those three and that its upload call accepts the extra data.

The inline lambdas and the coroutine block are growing, and other screens in this change already route their callbacks through small indexed handler classes. Examples are the dispatcher and response handlers the task fragment uses. I follow the same shape here so the screens stay consistent. The three photo rows and the upload button each get one click handler keyed 0 to 3. The camera result goes through a dispatcher keyed 4. The three observers go through a continuation keyed 0 to 2. Those classes live outside the fragment, so the state they touch can no longer be private. The image lists, imageCallback, photoUri and binding become @JvmField. returnData, taskId, fusedLocationClient and maxAttachments lose private. addLocationWatermark and calculateInSampleSize become visible too. The image lists drop to plain Uri lists, because the document type is now implied by which list and row a photo belongs to. returnCategory becomes a lateinit returnData, which fits because the method returns early when dataHolder is null.

For the camera target I replace createImageUri with an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI as image/jpeg. insert can return null, and photoUri?.let already guards the launch. A cancelled capture leaves an empty entry behind, and I should check whether the dispatcher cleans it up. The dispatcher must also keep the existing behaviour. It watermarks only when fine location is granted, stamps 0.0, 0.0 for a null last location, and falls back to the original Uri without permission. The comment on imageCallback still holds: opening another dialog replaces the pending target.

I need a few more checks. The fragment now passes R.layout.fragment_add_request to the Fragment constructor, so I have to confirm binding is still inflated and bound before onViewCreated runs. The "No attachments selected" case has to move into the upload handler along with the file conversion. That conversion should run in a lifecycle-bound scope rather than an unscoped one. maxAttachments stays at 5, and whoever updates txtUploadedNumberFiles should keep using it.

Tests should pin several things down. Each row's photo lands in the intended list, and a failed capture adds nothing. Upload with no photos shows a message and sends nothing. The button is disabled on the loading event and comes back after an error. A successful result navigates to the task list. The request also needs checking: it should contain returnData's id, taskId and the firstList/secondList selections from the shared view model.